When I leave a tour's details screen while the map tab is open (Home, or a balloon's details and then Back) and come back, the map tab shows a fresh map with no tour on it: no path, no markers. Coming back should show the tour on the map again, just as on the first visit.

Today the object is handed to the map only in `onTabChanged`. When the maps tab is selected, it calls `refreshLastKnownLocation` and `populateOverlays(false, false)` on the map. `MapsGroup` rebuilds its map view on start. So after the activity is stopped and restarted, the maps tab holds a new, empty map view. The tab never changed, so `onTabChanged` never runs again and the new map never receives the tour. I could try to make the map group keep the object itself, but this activity is where the object lives. The smallest fix is to override `onResume` and, if `tabhostDetails.getCurrentTabTag()` equals `mapsTab`, replay `onTabChanged(mapsTab)`.

`onResume` also runs on the first launch, possibly before the data has arrived. I still need to check that `onTabChanged` copes when no object is stored yet, and that running it twice in a row does no harm.

A test should leave and return through the full pause, stop, restart and resume cycle, as Home would. It should then look up the map view through the `MapsGroup` activity and assert that it is a different instance from before. Finally it should wait until that new map has its overlays again, with the path overlay among them.